In the product pager, the lab info tab misbehaves when its view is recreated or when it is reloaded. After the fragment's view is rebuilt, for example when the user returns to the tab, the lab details no longer appear. Calling reload before the fragment is attached can crash. Fields hidden for one lab stay hidden for a lab that does have that data. When the download fails for lack of a connection, only a toast appears and the spinner stays up. The tab should always show the current lab's data, and on a connection failure it should show the same no-connection text used elsewhere.

Right now getViews in LabInfoFragment binds each view field only when it is null. The first call finds lytLoading, empty_view, llLab, the label TextViews and imgLabLogo from me. Later calls keep those references. When the fragment's view is destroyed and built again, me holds new view objects, but the fields still point at the old, detached ones. Every setText and setVisibility then lands on views nobody sees. That is why the tab looks empty after a rebuild. The same null-guard pattern exists in ProductInfoFragment and ProductLabFragment, so I'll fix all three the same way.

The simplest fix is to drop the guards and look every view up again on each getViews call. These lookups are cheap. I considered nulling the fields in onDestroyView instead, but that only works if every teardown path clears them. An unconditional lookup is correct whatever the lifecycle, and it keeps getViews a single source of truth. I'll rewrite the javadoc to say why the lookup repeats.

reload can run before the fragment is attached, and the existing doc says so: only labId and reloaded are stored, and onActivityCreated then downloads through handleIntent. It still calls showLoadingProgress unconditionally, though, and that method needs lytLoading. Before onCreateView, lytLoading is null and the call fails. I'll guard it with a null check on lytLoading and leave the loading view to onActivityCreated. clearEntries stays as it is, and I should confirm it doesn't touch views. ProductInfoFragment.reload needs the same guard. ProductLabFragment.reload calls showLoadingProgress unconditionally too, and I still need to look at whether its implementation copes with an unbound stub. There is a separate bug in ProductLabFragment.reload: it keeps the old idLab, so a reload to another product can show the previous lab. Clearing idLab there makes the new product's lab get looked up.

The visibility logic in the lab display hides empty labels with View.GONE but never sets them back to VISIBLE. Once a lab without, say, an email has been shown, the email row stays gone for every later lab. Each label now gets an explicit else branch that sets VISIBLE. The logo has the same problem, so imgLabLogo is set VISIBLE before UrlImageViewHelper loads the image. In ProductInfoFragment, imgLab is made visible both on the URL path and on the favourites image_data path.

In the download callback, the NotConnected result only shows a toast, and the comment admits the loading view stays as it was. The user is left watching a spinner forever. I'll add the same steps the no-network path already takes. That means calling showEmptyView, calling setEmptyListText with R.string.no_network_connection and R.string.connect_device, and calling displayHeaderTitleAndIcon with the no-connection title on the pager fragment. ProductInfoFragment's NotConnected branch gets the identical treatment.

A test in ProductPagerTest should open a product and wait for its header title. Next it rebuilds the info fragment's view and checks that the expandable list inside the new view still has its sections. It should then call reload on a fragment that is not yet attached, add that fragment, and wait for the new product's title, which proves there is no crash and the stored ids get used. For the lab tab, it should reload to another product while detached and check that the shown lab belongs to that product. It should also check that labels hidden for one lab come back for another. Ideally a simulated NotConnected result should leave the empty view with the no-connection text showing.